The exception collector keeps its listener in a static field named `_exception_listener`. That snake_case name with a leading underscore does not follow the camelCase naming used elsewhere in the Java code. The field should be renamed to a conventional name so the class reads consistently. Its behavior must stay exactly the same.

Right now `EgretFrameworkExceptionCollecter` holds a single private static `_exception_listener`. `setExceptionListener` replaces it and `removeExceptionListener` clears it. Both `postExceptionFromNative` and `notifyErrorInterrupt` forward to the listener only when it is non-null. The field's name is out of step with Java conventions. Nearby classes are getting similar cleanups, such as `_assetmanager` becoming `assetManager` and `wrf_context` becoming `contextRef`, so renaming this field to `exceptionListener` brings it in line with them.

The field is private, so the rename is confined to this class. The public `setExceptionListener` and `removeExceptionListener` names stay as they are, and so do the protected notify methods, which are probably reached from native code. There is a doc comment above the field. It talks about the listener slot, not the field's name, so it can stay as written. No test should need to change. If one exists, it should still confirm three things: setting a second listener replaces the first, both notify calls reach the current listener, and nothing happens once the listener is removed.